String building across the PDF writer code uses verbose `new StringBuffer().append(...).toString()` chains. In this class, already-concatenated strings are also needlessly wrapped in a StringBuffer. The result is hard to read. It should become plain string concatenation that produces exactly the same output, to simplify maintenance.

In PDFincludedpdf, both replacement loops build the new content as `c.substring(0,found)+replacestring+c.substring(...)`. That is already a String concatenation. The code then passes the result to `new StringBuffer(...)` and immediately calls `toString()`. That wrapper does nothing except allocate an extra buffer and copy the string, and it makes the lines harder to read. The same pattern of StringBuffer chains turns up in the page, pages, debug-file and generic-tools code.

The fix is to drop the wrapper and assign the concatenation directly. The resulting value of `c` is identical, so the indices `found` and `last` and the loop termination behave as before. I'm not touching the loop logic. In particular, the second loop sets `last=found` after replacing, and I leave that as it is. A test should pin down unchanged replacement output on a few sample strings: no match, a match at the start and at the end, and several occurrences.